The request helper in StormApi takes a true/false argument that only `login` sets to true. Every other endpoint passes false just to fill the slot, and the only reason the argument exists is so `login`'s result gets applied to GameContext. That makes each call site noisier than it needs to be and hides login's special behaviour inside a shared helper. I want the shared request path to be the same for every endpoint, with login's GameContext update kept with login.

Behaviour must not change. Login still applies userInfo, board and storedItems to the game context before its caller sees the result. The other endpoints still leave the context alone.

Right now `call(method, name, id, delegate, applyToContext)` builds the form, fetches on the background executor and parses the answer into a StormHashMap. It then posts to the main looper a runnable that optionally runs `GameContext.instance().applyResult(result)` before `delegate.apiCalledWithResult(result)`. Only `login` passes true. `getNeighbors`, `getRequests`, `getKarma`, `visitNeighbor` and the rename method pass false. The rename method already shows a better pattern: it wraps the delegate in a lambda that updates the user's quests and then forwards the result.

I'll do the same for login. It will pass a lambda that applies the result to GameContext and then calls the caller's delegate. The helper loses its boolean and always posts `delegate.apiCalledWithResult(result)` to the main looper. The wrapper runs inside that posted runnable, so the context update still happens on the main thread and still comes before the caller's callback. The order is unchanged, and so is the error path: a failed request still becomes a network-error dialog map that reaches `applyResult`. I'm keeping the endpoint-specific work in each public method rather than adding more flags to the helper, so `call` stays a plain transport. The `delegate` parameter of `login` becomes final for the lambda.

I'm also dropping `synchronized` from `instance()`. That is only right if the singleton is created and reached from the main thread. I still need to check the callers, including anything running on the executor, before I rely on that.

A test should show that after login's delegate fires, GameContext already holds the returned user info, board and stored items. It should also show that a neighbours or visit call leaves the context untouched.